Registration step one no longer fits the reorganised login code. The email-login fragment and the country picker now live in separate sub-packages, and LoginActivity's fragment navigation has probably changed. Both transitions from this screen must keep working: opening email login and moving on to the next step.

RegisterStep1Fragment casts its context to LoginActivity and calls showFragment in two places. One is the email-login click, which opens a new LoginByEmailFragment. The other is the step that clears mobileEdit and then moves to the next fragment. It also refers to LoginByEmailFragment and CountrySelectActivity without importing them, as if they still sat in com.pririvan.totalk.ui. Now that they sit under ui.login and ui.other, I need explicit imports. The RegisterStep2Fragment update probably belongs to the same reorganisation. It also moves onto renamed link-click and request-builder calls.

I will switch both call sites to LoginActivity's addFragment and pass the same two true flags. I will not touch the navigation logic itself. That method probably replaces showFragment, but I still need to check that it keeps the same back-stack behaviour. Otherwise going back from the next step could stop returning to step one. The hard cast to LoginActivity stays, so any other host still throws ClassCastException. The field is still cleared before navigating. A test should check that tapping the email-login control pushes LoginByEmailFragment and that back returns to step one. It should also check that advancing clears the mobile input and pushes the next fragment.